BleConsentFragment no longer fits the InternalBleConsentLayout constructor. It passes parameter names the layout does not define and a binding view called rootLayout. The fragment must match the layout's real API so the BLE consent screen builds again and still requests permission, handles close, and updates colour and privacy notice.

Today initUiOnViewCreated builds InternalBleConsentLayout with named arguments container = getBinding.rootLayout, onNearByPermissionClick, onBackRequested, onStatusIconColorChanged and showPrivacyNoticeLink. These names probably no longer match the layout's constructor, and the binding probably exposes the host view as container rather than rootLayout. The neighbouring handle-control fragments are being brought in line with their collaborators in the same pass, for example using getBinding() and the renamed listener and state setters. That suggests this is the same kind of drift.

The fix is to keep each lambda body unchanged and only bind it to the right parameter. launchPermissionRequest goes to nearByPermissionSwitchListener, handleBackNavigation to onCloseButtonClicked, applyStatusBarColor to updateColor, and showPrivacyNoticeLink to updatePrivacyNotice. I want to check that the layout still calls these callbacks at the same moments, especially the switch listener compared with the old click, in case it now fires on toggle-off as well. A test should inflate the fragment and confirm that toggling the switch asks for permission, that close runs back navigation, and that the colour and privacy-notice callbacks reach the fragment.